Every time points of sale are synced from the server, all previously downloaded point photos are wiped from the point photos directory. Photos that belong to points still in the new sync list then have to be downloaded again. That costs time and data, and photos can go missing if the re-download fails. Photos of points that still exist should survive a sync. Only stale ones should be removed.

Right now the sync in PointsOfSaleRemoteUseCase calls deleteAllFilesInDirectory on both POINT_PHOTOS_DIRECTORY_USER and POINT_PHOTOS_DIRECTORY before rebuilding the photo list. The user directory can stay cleared. The server-photo directory, though, is emptied even for points that come back in the same response. I want to keep the full clear for the user directory and prune the other one selectively. Files whose names match a photoName of an incoming point stay; everything else goes. The existing delete helper has no exclusion parameter, so I'd add a small sibling helper rather than change its other callers.

To compare names I need to normalize photoName the way the files are stored on disk. That probably means appending ".jpg" when it's missing, since the download path likely does that, which still needs checking. I also take only the part after the last "/" because photoName may carry a path. Points with a null photoName contribute nothing. The helper returns early if the directory doesn't exist, touches only regular files, and ignores a null listFiles result. A test should pin down that a kept photo survives, an unrelated file is deleted, and names with and without ".jpg" or a leading path both match.